The block-transform classes expose their single operation under the generic name `process`, which reads poorly next to other uses of that word in the codebase. Callers and implementers should use a name that plainly says one block is being handled. The comments that mention the method should match the new name.

BitsliceTransform implements BlockTransform and overrides `process(byte[] input, byte[] output)`. That method runs a fixed sequence of bitwise operations on the bit slices of the shared CipherState and never touches the two buffers. StatePermutation has the same shape. Renaming the interface method to `processBlock` makes it clear that each call handles one block. Keeping the old name and adding the new one as an alias would leave two entry points, so I prefer a clean rename.

Because of @Override, the compiler will reject every implementer that does not rename its method too. That covers this class and StatePermutation, and probably other implementers, which still need a look. Every call site of `process` on a BlockTransform must change as well. The javadoc and comments that mention `process`, such as the constructor comment saying updates land in the caller's CipherState, need the new name. The method body stays exactly as it is. A test should call `processBlock` on a shared CipherState and check that its slices change as they did before and that the input and output buffers are left untouched.